Tests that open screens through the shared helper can leak into each other. When the helper closes the screens, their network requests may still be in flight. Those answers then land during the next test, where they can make it fail or pass by chance. Closing should let every pending answer arrive first.

Right now closeAll in Screens runs pause, stop and destroy on each opened controller in one pass, in reverse order. After that it idles the main looper once so presenters can handle the posted destroy task. Nothing waits for HTTP calls those screens started, and a stopped page may refresh itself and start one. Its callback can then arrive after teardown, in a later test. CharterActivityTest already stops first, lets answers in, then destroys, but it does so with a fixed loop of idles and sleeps. That loop guesses at timing instead of checking for a finished state.

I'll add a shared idleUntilAnswered in testsupport. It waits until HttpClient's dispatcher reports no running calls and the main looper is idle. I'll use it both in closeAll, between stop and destroy, and in CharterActivityTest in place of the fixed loop. Destroy goes after the wait so the answers reach live presenters. The existing idleUntil timeout still bounds the wait. A test should check that a request started on stop is fully answered before the next test begins.